In the free-catch list, the remaining-time label on a recycled row can keep the text and background left over from the previous item. This happens when scrolling reuses a row whose old item was in a different state, such as ended, not started or running. The result is that a row can show the wrong label styling or a stale message. Each row should start from the label's original layout appearance before its own item's state is applied.

In getView, the adapter sets the title, price and org on the ViewHolder, then calls tvRemainedTime.setTime(0L) to reset the countdown before checking currentTime against the item's begin and end. That only resets the countdown value. Further down, the label's text or background is probably changed depending on the item's state, and nothing restores either one. A convertView reused for another item therefore keeps whatever text and background the last item set. The existing comment says the reset is meant to stop a recycled row from keeping the previous item's value, but it covers only the time.

I'll capture the label's initial background drawable and text once, when the ViewHolder is created right after findViewById, and store them on the holder. On every bind, before setTime(0L), I restore both. I'm not hard-coding a resource ID or a default string, because the layout is the single source of truth, and reading its values keeps them in sync if the XML changes. I use setBackgroundDrawable because the stored value is a Drawable and it works on older API levels. Sharing that one Drawable instance per holder is fine since it came from that view. A test should scroll a list that mixes ended, upcoming and running items and check that each row's label text and background match its own item.